The EventBus subscriber methods in PresentationActivity break Java naming conventions. Some start with a capital letter, and the binder handler has an awkward name. The same handlers in the other activities and the adapter share these names. They should get consistent lower-camel-case names so the code reads cleanly and stays uniform across classes.

PresentationActivity has three @Subscribe handlers on the main thread. OnPlayNextVideo takes an EpisodeItem and OnSetItemMenu takes a GridItem. Both start with a capital letter, unlike normal Java methods. The third, downloadServiceBinderToThisMethod, receives DownloadService.DownloadBinder and returns early unless the command is 1192227 and batchAdding is set. EventBus finds subscribers by annotation and event type, not by name. That means renaming them to onPlayNextVideo, onSetItemMenu and onDownloadBinder should not change dispatch, and the method bodies stay as they are.

DownloadActivity, SourceAdapter and PlayerActivity use the same names, so I rename their handlers too for consistency. The comment in DownloadActivity that points to the binder handler by name also has to be updated. I should search for any direct calls or reflective lookups of the old names. That includes any subscriber index or ProGuard keep rules that list method names, which probably need a look. A test should post an EpisodeItem, a GridItem and a DownloadBinder and confirm the renamed handlers still receive them.